The intent-extra key "key_object" is typed out as a raw string in many screens. FollowFriends, FollowFriendsV2, GuestRating, GuestInfoV2 and CreateNewMeal each read it, and some of them write it too. The same goes for keys like "mealId", "orderId" and "userId". A typo on either side fails silently and the extra arrives as null. These keys should come from one shared definition so senders and receivers cannot drift apart.

In FollowFriends, onCreate reads the bundle three times with the literal "key_object". In the mutualInterests or mutualFriends case it decodes a MealListItem into singleMeal. In the mutualInterestsFromRequests case it decodes a list of MutualInterestsItem. In the mutualFriendsFromRequests case it decodes a list of UserResponse. The caller serializes under the same literal, so the contract lives only in two matching strings. If either copy is misspelled, bundle.getString returns null and deserialization hands back nothing usable, with no compile-time signal.

I'm swapping each literal for a shared KEY_OBJECT constant. I'll do the same in the sibling screens, FollowFriendsV2, GuestRating, GuestInfoV2 and CreateNewMeal, and there I'll also route "mealId", "orderId" and "userId" through MEAL_ID, ORDER_ID and USER_ID. The constant's value has to stay exactly "key_object". Any other callers that still use the literal, and anything else that depends on that string, would break otherwise, so those still need a look. Where KEY_OBJECT is declared also needs checking: it has to be reachable from FollowFriends, probably via BasePopupActivity or a static import. The branch logic and the TypeTokens stay the same. A test should launch FollowFriends with a serialized list under the key and check that the title count matches the list size.